Two problems in the scene task list. When a task has no action display data, its row keeps whatever display text a previously bound task left behind, so recycled rows show the wrong action. Tapping a task whose device is not in the device list crashes the app. Rows without display data should show no action text, and tapping a task with an unknown device should do nothing instead of crashing.

In onBindViewHolder, holder.display.text is only assigned when sceneTask.actionDisplayNew is non-null. RecyclerView reuses ViewHolders, so a row bound to a task with null actionDisplayNew shows the text from the previous task that used that holder. The fix is an else branch that sets the display text to an empty string, and the comment above the check should say the text is cleared. The click listener calls TuyaDeviceHelper.deviceList.first { it.deviceID == sceneTask.entityId }, which throws NoSuchElementException when no device matches. That case can probably happen if the device list is stale or the device was removed. I'll use firstOrNull and return@setOnClickListener, so nothing opens. I won't add a toast or log because nothing asks for one.

The empty-map case, where first() on actionDisplayNew throws, is a separate risk and I'm leaving it alone. setCurrentDevice still runs before the lookup. Tests should check that a recycled holder bound to a null-display task shows empty text, and that a click with an unmatched entityId doesn't crash or start SceneTaskActivity.